The real-time order screen, like the other order and contract list screens, drives its list adapter through cryptic calls such as `Z`, `c0` and `a0`. These names do not say what they do, and they probably do not match the list library's documented adapter API. The screens should use the library's readable methods for replacing the data and registering row and child click listeners. Behaviour must stay exactly as it is today.

Today `RealTimeOrderFragment` does three things through these calls. It calls `orderAdapter.Z(orderList)` after every successful load, including empty pages, and again after a cancel removes `selectedIndex`. It registers a row click with `c0` that opens `RealTimeOrderDetailActivity` with the "orderId" and "serviceIndex" extras. It registers a child click with `a0` that first records `selectedIndex`. The intent is clear from context, but the names are opaque and tie the code to an unclear surface instead of `BaseQuickAdapter`'s named API.

I'll map each call one-for-one: `Z` becomes `setNewData`, `c0` becomes `setOnItemClickListener` and `a0` becomes `setOnItemChildClickListener`. The arguments and lambda bodies stay untouched. Wrapping the adapter in a helper would only add another layer. The same opaque calls appear in the other order list fragments and in the contract file activity, so I'll rename them everywhere for consistency. That includes `V` becoming `setEmptyView`, and anonymous classes that name `c.d.a.c.a.b_2.f_2` or `g_2` now implementing `OnItemChildClickListener` or `OnItemClickListener` with `onItemChildClick` or `onItemClick`. Where a lambda carries an explicit cast, the cast needs the fully qualified listener type. Call sites in files I haven't touched still need a look.

A test should pin down three things: an empty page still clears the visible list, a row tap still launches the detail screen with the same extras, and a child tap still sets `selectedIndex` before its dialogs run.